Emoticon text processing currently walks every emoticon type, including types that are not supported in the current setup. Both rendering emoticons into text and detecting whether text contains an emoticon should consider only the supported types. That way unsupported types produce neither spans nor false hits.

Two places in EmoticonUtils iterate over EmoticonType.all(). The first is the span-building loop, which calls addEmoticonsFor with -1 as the span size so the image is sized to the line height. The second is the detection path that runs when EmoticonCache.containsEmoji(text) is false. There, each type's prototype regex is compiled and matched, and a match counts only if the loaded set has that key. Iterating all() means unsupported types still get their regex compiled and matched, and they may take part in span creation. EmoticonType already offers getSupportTypes(), so I switch both loops to that and leave everything else alone.

Both call sites should change together so rendering and detection agree on which types count. Otherwise text could be reported as having an emoticon that never renders, or the reverse. I should check that getSupportTypes() never returns null. An empty result just means no emoticon hits.

The first loop assigns hasNornalEmoticon on every pass, so only the last type's result survives. That behaviour is already there and doesn't change here.

A test should pin down that text matching only an unsupported type's regex gets no span and isn't reported as containing an emoticon. Supported types and emoji text should behave as before.